The shared Robolectric base class for the court app tests can only start an activity and leave it there. Tests for the 我的案件 flows need to pick a value on a selection screen that the current screen opened for a result, hand that choice back, and bring the earlier screen back to the front. Without this, those form-filling paths cannot be exercised.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once it is gone, a test has no way to drive the activity's lifecycle again. So there is no way to simulate the user returning to a screen after the one above it closes. The new case tests probably rely on `onResume` or on the result callback to refresh their fields. I'll keep each controller in a static map keyed by the activity it built. `start` then still returns the activity, and existing callers don't change. A `resume(activity)` helper looks up the controller and runs `pause().resume()`. The map is static and never cleared, so it will hold every activity started in the run. That is acceptable for a test base, but a lookup for an activity not created through `start` would throw a NullPointerException.

For the selection step, I'll add `pick(from, row)`. It waits for `SelectZdxxActivity` via the existing `next` helper and taps the named row in `R.id.zdxx_list` with `tapRow`. It then calls `receiveResult` on the opener's shadow, passing the select screen's intent, `RESULT_OK` and the result intent that screen set. That way the test exercises the real row-click code instead of faking the returned data. A test should confirm that the chosen row's value lands in the opener's form after `pick`.